The registration chooser is tested through a static helper on a bare Activity, which skips how users actually reach it: logged in to the cloud, on the settings screen, pressing Register. The tests should follow that real path so gating or wiring regressions in settings get caught.

Right now the QR test sets only a user name, builds a plain Activity, and calls SettingActivity.showOptionForRegistration on it directly. Then it takes the list_in view from the latest alert dialog, clicks row 1, and reads the next started activity. That checks the chooser in isolation. It never touches the settings screen, any condition tied to the register button, or the state that screen reads at setup. I want the test to go through that path instead. So I mark the cloud login as done, store a device address (in the slash-prefixed form "/127.0.0.1", which the screen probably expects), build a real SettingActivity, and click registerBtn. Both settings are probably needed for the button to offer the chooser at all.

The rest of the test stays as it is. Row 1 is still the QR option, and row 0 is the discovery row that the register-device test now reaches the same way. shadowOf(setting) still works, just as it does on a variable typed as SettingActivity. The test should pin down three things: after a cloud login, pressing Register shows the chooser; picking the QR row starts the scanner; and the scanned UUID gets registered.